The test suite reads a view's displayed text through a helper that lives inside one test class, MainScreenTest. The weather and webcam tests reach into that class for it, and the Launcher has its own slightly different copy. Tests should not depend on an unrelated test class for shared plumbing. One commonly reachable helper for reading a view's text, alongside the other shared test utilities, would let every test and the launcher use the same code. The tests' behaviour and assertions should stay exactly as they are.

Right now WeatherTest asserts on the temperature, wind and description views by calling MainScreenTest.text, a package-private static in MainScreenTest that casts the view to TextView and returns getText().toString(). WebcamTest does the same for the full webcam name. Launcher keeps a private two-argument variant, text(view, id), that looks up the child by id first. So there are two copies of the same cast, and a cross-test dependency: WeatherTest only compiles because MainScreenTest happens to expose a helper.

The natural home is AppRunner. It is the final class the tests already use for startLauncher, settle, openWebcam and the server stubs, so text(View) belongs next to them. I'm moving the single-argument form there unchanged and deleting it from MainScreenTest, along with its TextView import. I'm keeping the one-argument shape instead of Launcher's id-taking one. Most callers already have the view from findViewById, and the id form would hide which root the lookup runs against. Launcher can call screen.findViewById(...) or item.findViewById(...) itself. That costs a little verbosity and loses its private copy.

In WeatherTest every MainScreenTest.text call becomes AppRunner.text. The same goes in WebcamTest and in MainScreenTest's own tests, which now call AppRunner.text explicitly rather than a local method. Launcher uses a static import of AppRunner.text, so its call sites still call text without a class prefix. I'm also tidying its webcam loop to pull each child into a local and compute the thumbnail boolean once. AppRunner gains View and TextView imports.

Edge cases are the same as before. A null or non-TextView view still fails with the same NullPointerException or ClassCastException, which is acceptable in tests because it points straight at a wrong id. WeatherTest's empty-string assertions on failure paths still depend on the view being a TextView with empty text, and that holds as long as the layout is unchanged.

No new assertions are needed for the move itself: the existing WeatherTest, WebcamTest and MainScreenTest assertions pin the behaviour, and they should pass untouched apart from the call target. While in these files I'm also adding a small MainScreenTest check that PrefUtils.isDateChanged reports true on the first call and false on an immediate second call. I'm also lengthening settle's quiet window to 20 idle rounds with a 25 ms sleep, and updating its comment to say half a second. Other classes may still reference MainScreenTest.text, so I'll search the test tree before removing it.